Several UI test classes each carry their own copy of a helper that walks a view tree to find the view showing a given text, and the copies behave slightly differently. We want the test classes to share one lookup so they all behave the same and the helpers live in one place.

Right now the test's `sheet(String)` taps an action-sheet line by calling its own static `find`. That `find` walks the dialog's decor view depth-first. It matches any `TextView` whose `getText().toString()` equals the text, and it does not check visibility. `AddScoreTest` has a near-copy that also requires `View.VISIBLE` and uses `contentEquals`. `ConsultationTest` keeps its own user and channel set-up helpers. I'm moving all of these into `AppHarness` and pointing `sheet` at the shared lookup, so the local `find` goes away.

The shared version still needs a look to see which matching rule it keeps. If it skips invisible views, `sheet` now ignores hidden lines. That should be fine, because a line the user can tap must be visible, and skipping hidden views avoids picking up a stale one with the same label. After the local `find` is gone, the `TextView` and `ViewGroup` imports in this class may be unused and should be checked. The existing settings tests that tap sheet lines should still pass, which shows the shared lookup finds those lines.